In TREELIST layout, grouped queries such as the asset handovers, facility units, CRM touchpoints, links, CMS templates and styles, and HR events return each group as a separate top-level result, keyed by itemIdentifier and title. The tree frontend expects a single result whose first data item holds the whole tree under customFields.tree. Each node should carry a label and a data payload, with the group key in data.groupKey and the children nested below. Separately, the assets query should accept a forAggrNode parameter and list only the assets that belong to that aggregation node.

Right now a TREELIST request to a grouped query yields several results, one per group. The group key sits in itemIdentifier, the label in title, and the members are that result's data. So the asset handover test reads `$.result.results[*].itemIdentifier` and expects the holder's id there. The UI has to stitch these results into a tree itself, and every grouped query repeats the same shape in its own way. I want the tree to be built once, on the server. It should come back as one result whose first data entry has customFields.tree. That tree holds top-level nodes with a label, a data.groupKey and children, and each child's data is the member's normal payload (cockpitId, page, and so on). Building the tree in one shared place probably beats patching each query's grouping, since all the affected tests across modules move to the same path.

The tests need to follow the new shape. For the handovers of cameraA, the group keys should be exactly anna's id, and the children of the first group should be exactly handoverA. In the CMS templates the block data now lives under children[0].data.page. In HR, the member labels come from the children's label rather than objname. Non-tree layouts must stay unchanged, and the CMS checks on plain queries still read results[*].data[*].

I also need the assets query to filter by aggregation node through a forAggrNode parameter. Its test creates a KPI_MetricAssignment node and attaches one asset to it via setServiceAggrNode. It also saves a second asset without a node. The query with forAggrNode set to the node's id must return exactly the asset in the node, which pins down that unrelated assets are left out. A missing node parameter should probably keep the unfiltered listing, but that still needs a look.